The road map tests check only loosely what users see. The legend test confirms that "Rawda" appears in the places list but not that the whole list is there. The category test never checks that, after a library marker is tapped, the navigation button starts navigation to that marker's coordinates. Both need pinning down so regressions are caught.

Today the legend check in RoadMapTest opens the info panel with iv_info and asserts only that "Rawda" is among the texts in places_recycler_view. A list missing entries would still pass. I'll add an exact count on the recycler's adapter, 19 items, so any dropped or duplicated place fails the test. A count is cheaper and steadier than listing every name.

In the category test, after tapping the "المكتبات" row and waiting for the library markers, nothing checks what a marker tap does. I'll find the marker TextView labeled "مكتبة المسجد النبوي" in the map's view tree, click it, idle, then press fab_navigation. Through shadowOf(map).nextStartedActivity I'll assert the intent data is exactly "google.navigation:q=24.46818,39.60979". That pins the coordinates and their formatting. The idle() call matters so the selection settles before the button is pressed. The test may also need the RecyclerView and TextView imports.